The image coroutines, ChangeColorCoroutine among them, call unclear helpers for null checks and result unwrapping: `Intrinsics.e` and `f.b.a.d.a.q0`. Nobody can tell what they do or whether they are the right calls. They should use the standard, readable Kotlin runtime calls so the code is understandable and consistent.

In ChangeColorCoroutine, `create` handles a null completion by calling `Intrinsics.e("completion")` and then `throw null`. `invokeSuspend` begins with `f.b.a.d.a.q0(result)`. The comment there says this step rethrows a failure passed in through `result` before any work starts. Both names are unclear and do not say what they do. The matching Kotlin runtime calls are `Intrinsics.checkNotNullParameter(completion, "completion")` and `ResultKt.throwOnFailure(result)`. Switching to them needs a `kotlin.ResultKt` import. The sibling coroutines and the analytics, Version and review helpers get the same substitution, so the naming is uniform across the code.

The behaviour should stay the same. A null completion still ends in an exception, and the trailing `throw null` stays as it is. A failed result is still rethrown before the bitmap is read. I still need to check that `q0` really was the throw-on-failure helper and not something else. A test should run `invokeSuspend` with a failure result and confirm the exception comes out before any bitmap access. A second test should confirm that `create` with a null completion throws.